A track's cache file name is built straight from its name and media extension. A name containing parent-directory parts such as "../x" makes the cache file land outside the music folder. Cached files should always stay inside the music folder, while ordinary names like "song" with "mp3" still give "song.mp3".

Two places build the cache path the same way: the cached check and the method that returns the track's file. Both call new File(getMusicDir(), name + "." + media) with no check on the name. A name like "../x" therefore points to a file one level above the music folder. I want one helper both sites call, so the check and the returned file can never disagree. If they did, a track could be reported as cached under one path and read from another.

The helper splits the full "name.media" string on '/' and looks for a part exactly equal to "..". Only then does it replace every '/' with '_', so "../x" with "mp3" becomes ".._x.mp3". I match whole parts rather than any occurrence of "..", because names like "a..b" or "x...mp3" are harmless and their existing cache files should keep the same names. Tests should pin down that "song" with "mp3" gives "song.mp3", that "../x" gives ".._x.mp3", that "a/../b" gives "a_.._b.mp3", and that a name merely containing dots is left unchanged.